The skin-manager helpers for dimensions and drawables are hard to read and easy to misuse. Their local names still say "color", as if the code were copied from the color lookup, even though they handle pixel offsets and drawables. The comment on `isValidSkin` also says the opposite of what the method is meant to report. I want the names and comments to describe what the code actually does, so the next person reading or extending skin support isn't misled. Runtime behaviour must stay exactly the same.

The dimension lookup takes the app's pixel offset for the key and returns it when there are no skin resources. Otherwise it resolves the key's entry name in the skin package under the "dimen" type, reads the skin's offset, and falls back to the app value on any failure, including NoSuchMethodError. The drawable lookup resolves the name under "drawable" and calls the themed `getDrawable` overload only from API 22 on. The dimen method stores its values in variables called `appColor`, `colorName`, `color` and `skinColor`, and the drawable method uses `colorName` and `color`. Those names are left over from the color path. In the dimen method, `color` is actually a resource identifier and `skinColor` is a pixel offset, so a reader can easily pass the wrong thing or think the wrong resource type is being queried. Separately, the comment above `isValidSkin` says it returns true when no package info can be read. That contradicts what a method named "isValid" should mean, so the comment is what I'll fix rather than the name.

I'll rename the locals in each method. In the dimen method they become `appDimen`, `dimenName`, `resId` and `skinDimen`. In the drawable method they become `drawableName` and `resId`. I'm only renaming and correcting the comment. I won't pull the two lookups into a shared helper, even though they clearly follow the same pattern. The dimen method catches NoSuchMethodError along with Exception, and the drawable method has its own API-level branch and null fallback. Merging them would change behaviour and is outside this task. I won't change any control flow, catch clause or return path. The `isValidSkin` body itself I'm not touching, though it deserves a separate look to confirm it matches the corrected comment.

Nothing outside these methods refers to the locals, so no other files need to change. A test should check four things. The dimension getter returns the app offset when the skin resources are null. It returns the skin offset when the skin provides one. It falls back to the app offset when the skin lookup throws. Finally, the drawable getter still picks the correct overload on either side of API 22.